The Python interpreter tile on the main menu has no test that follows it all the way through to its page. If that page's script references point to the wrong place or to the wrong files, the interpreter silently fails to load. A test should prove that tapping the tile opens a page whose scripts really exist and are the interpreter's.

PagesTest already checks that menu entries open pages with a title, through checkPage, and it uses Launch helpers to tap tiles and read assets. Tile 2, the interpreter, hands the target page to the next activity through a "webid" extra, but nothing checks the HTML behind it. A bad relative path in a script tag would only show up at runtime as a dead interpreter. So I want a test that taps tile 2 and reads the webid page via Launch.asset. It should pull out every script src with a regex and resolve each one against the page's folder, which is everything up to and including the last slash. Then it should load that asset.

Just checking that each file exists is too weak. I assert that each script contains "Sk.", the Skulpt namespace, so a wrong or empty file fails too. The failure message is the src. I also pin the count to exactly 2 scripts. That catches a page that loads nothing, since the loop would then pass with no assertions, and it catches extra or missing includes. A regex fits here because the page's script tags use a simple, fixed form.